The steps that get from the payment methods' action modal to a started card page are written out twice: once in the card-decline test in PaymentMethodsTest and once, word for word, in ProviderRequirementsTest. When the "Add card" flow changes, both copies have to be found and fixed together, or one test quietly drifts. The navigation should live in one place that both tests share, and the tests should behave exactly as they do today.

Today the decline test in PaymentMethodsTest taps "Add card" on the list, waits for an ActionModal and for the PAYMENTS_ADD_CARD text in it, then taps that text. It then waits for AddWebViewPaymentMethodFragment, taps its action_button, and only then looks at the web_view. ProviderRequirementsTest does the same last five steps after AddressDetailsFragment's continue button, and it needs the ActionModal import only for them. I will move the sequence into a static helper, openTheCardPage(MainActivity), in PaymentMethodsTest. It starts once the methods modal is about to appear and returns the fragment, so each caller keeps its own way of reaching the modal. The first tap on the list screen stays in the test, because the provider test arrives there another way.

A shared base class or a separate test-utility file would also work. But only two tests use this, so a package-visible static on the payments test is the smallest move and sits next to the flow it drives. The helper throws InterruptedException like the wait helpers it calls. The behaviour to keep is that it waits for the modal's text before tapping and taps action_button before handing back the page. Callers read the web view straight after, and the provider test polls getLastLoadedUrl. ProviderRequirementsTest calls the helper and drops its ActionModal import. Both tests should still pass unchanged, and that is the whole check.